The mine screen no longer builds now that its view model is a Kotlin class exposing its LiveData as properties. The fragment still reaches them through Java-style getter calls, which Kotlin rejects. It needs to compile and observe the same data as before.

MineFragment's addObserve subscribes to six streams by calling getGradeInfoData(), getScoreValue(), getVipLiveData(), getMsgLiveData(), getIntegralInfoLiveData() and getUpAppModelLiveData(). MineViewModel now declares these as Kotlin properties, such as integralInfoLiveData, upAppModelLiveData and the var msgLiveData. From Kotlin, a property's accessor cannot be called by its get-name, so every one of these calls fails to resolve. gradeInfoData is probably a property too; its doc comment names it that way.

The fix is to read each stream through property access and leave the observer bodies alone. The integral result still goes through UserDao.saveUserByIntegral before showUserView. A null update model still shows the "no updates" sheet. I considered adding explicit getter functions to the view model instead, but that duplicates what Kotlin already generates and clashes with the property accessors on the JVM.

The same pass probably has to fix nearby call sites:
- the adapters now take MutableList;
- TabSportFragment assigns callback and calls getPageIndex().

A check should confirm the module compiles. It should also confirm that each observer still fires, including when upAppModelLiveData posts null.